The Robolectric test helper for faking a phone's videos is too thin for the list tests we now want. Every fake video gets whatever size and date the file happens to have, so nothing can check sorting by size or by date added. Waiting is tied to a row count, so after a re-sort, which keeps the same number of rows, a test can read the old order. A wait that fails also hides which titles were actually shown. The helper should let tests set each video's size and date, wait for any condition (including the folder spinner filling), and report the titles shown.

Right now `mediaStore` splits each spec such as "Movies/Sunset:65" on ":" and writes an mp4 of that many seconds under root, then scans. The file's byte length and modification time come from however the helper writes it, so every video is about the same size and age. `list(activity, count)` idles the main looper up to 500 times with a 10 ms sleep. It returns the `AbsListView` once the adapter count and child count both equal `count`, and otherwise throws "the list never showed N rows". `titles(AbsListView)` then reads the title views of the children.

The sort tests need videos that differ by size and by date added, so the spec takes an optional ":bytes:dateAddedSeconds". After writing the mp4 I resize it with a `RandomAccessFile` to the given length and set its last-modified time to the seconds times 1000. That only works if the scanner takes date added from the file's modification time. It probably does, but I still need to check `MediaStoreProvider.scan`. I also need to check that the small sizes, such as 1000 bytes, do not cut the mp4 short of what the duration read needs. Growing the file only adds trailing zeros, but cutting it could lose the duration.

A wait on row count is the wrong test for a re-sort, because the count does not change when the order does, so the wait returns at once with stale rows. The spinner loading its folders has nothing to do with rows at all. So I am replacing it with a general `waitUntil(BooleanSupplier)` that keeps the same 500 × 10 ms loop, about 5 s, and simply returns when time runs out instead of throwing. `titles(activity, expected...)` waits until the shown titles equal the expected ones and then returns what is actually shown. The caller's `assertEquals` then fails with the real list, which is more useful than a bare timeout. `titles(activity)` looks up `R.id.list` itself and gives an empty list while that view is still null, so the condition can be checked before the layout exists.

`MainActivityTest` has to move from `list`/`titles(list)` to the new calls. Its folder-spinner wait uses `waitUntil` too. The tests should pin the order for each of the four sorts on the three videos: by title, newest, longest and largest. They should also cover the row texts for size and duration.